The summary screen builds its writing prompt in a way that reads awkwardly. There is a misspelled local named topiC, and an explicit cast on the first row that seems redundant. Clean this up so the prompt-building code is easier to read. Behaviour must not change: the same template gets the same four values.

Right now SummaryActivity parses the response into a RespVideoBean. If rows is non-null and non-empty, it takes the first row, casts it to VideoInfoBean, and reads getParams1() into a local called topiC. That template is then passed to String.format with fileTypeName, writingSence, articleTitle and keyContent, in that order. The cast is probably unnecessary, because getRows() most likely already returns typed rows; ToolsWriteActivity uses bean1.getRows().get(0) directly and calls row getters on it. That is worth confirming before I remove the cast. Once the cast is gone, the VideoInfoBean import is unused and goes too. I'll rename the local to topic. I'm leaving writingSence alone, since it is a field name used elsewhere and renaming it would widen the change.

This is a pure readability cleanup. The argument order and the null and empty guard stay exactly as they are. The existing comment still holds: a template with more than four specifiers throws MissingFormatArgumentException. A test should check that a given template plus the four inputs produces the same finalTopic that reaches FunctionCommon.writeJob. It should also check that an empty rows list skips the call entirely.